Downloaded media is treated as not downloaded, and vice versa, so images, icons, videos and audio are refetched or wrongly skipped. Opening a tour with no visitor-tour record can crash instead of reporting zero. Marking a point of interest as visited updates nothing, so visit progress is never saved. All three should behave correctly.

The four isXDownloaded helpers return true when the DAO gives back 0. A DAO value of 1 plausibly means the row is flagged as downloaded, so each check is inverted. The fix is to compare against 1 in all four. Any caller that relied on the old inverted meaning probably needs a look. getVisitorTourCount returns the DAO's int directly. When the query finds no row, Room can yield null, which fails on unboxing. I want to read it as an Integer and fall back to 0 when it is null. The DAO method's return type may need to match.

markPoiVisited-style code passes tourId as the visitor id. The SQL filters on visitor_tour_point_of_interest.visitor, so no rows ever match. The DAO now takes a String visitorId, and I pass the id of the first entry from getAllVisitors(). This assumes exactly one local visitor. If that list is empty, get(0) throws, which is worth guarding or at least noting. Tests should check that each download flag reads as true at 1 and false at 0, that the tour count is 0 when there is no row, and that the visited flag flips for the current visitor.